Two table commands misbehave. Pressing the Up/Down row-traversal keys before any table has been loaded fails instead of being ignored. Importing a saved table quietly fails when the file cannot be read: the user gets no feedback beyond a console line, and the input stream may be left open. A failed import should tell the user which file failed and why, and must always release the file.

In the command dispatcher, "Up" and "Down" call table.TraverseRows directly. Before any table is loaded, table is probably null, so the call throws. I'll wrap it in a null check so the keystrokes do nothing until a table exists. ExportTable just below dereferences table the same way, but I'm leaving that alone here. In the import routine, an ObjectInputStream is built over a FileInputStream and closed by hand after the column vector is read. Any exception before that close, such as a corrupt or wrong-format file, skips it. The catch block then only prints "Error " plus the message to stdout.

I'll switch to try-with-resources over both the FileInputStream and the ObjectInputStream, so the file is released even when the ObjectInputStream constructor itself throws. The manual close goes away. The catch block will show an error dialog that names input.getPath() and ex.getMessage(). Building the SegyTable still happens inside the try, so the stream now stays open a little longer, which is harmless. The table export in SegyTable gets the same treatment, including not claiming completion after a failure. A test should pin down that exporting to a nonexistent directory produces a "Table export failed" message first and a later valid export and import still work. Another test could cover pressing Up with no table loaded.